The request callback that turns encrypted JSON replies into listener calls is written against xUtils types and methods with short, unclear names: a base class `d`, a response type `g`, methods `a` and `b`, and a field `a`. That is hard to read and probably does not line up with the xUtils API the app builds against. The callback should be written in terms of xUtils's `RequestCallBack`, `ResponseInfo`, `onSuccess`, `onFailure`, `onStart` and `result`. What the callback does in each case must stay exactly the same.

Today `JsonResponseCallback` extends `d<String>` and overrides two methods named `a` and one named `b`. Only the parameter types tell the `a` methods apart: one takes `g<String>` and the other takes `HttpException` and a message. It reads the response body through `responseInfo.a`. None of these names says whether a method is the success path, the failure path or the start hook. `HttpRequester` hands this callback to the client's send call. The sibling `ResponseCallback` has the same naming problem, and so do the Gson calls (`com.google.gson.d` with a method `a`). Those files and `HttpRequester`'s client and params fields need the same treatment so that everything refers to one consistent xUtils and Gson API.

I rename mechanically. The class now extends `RequestCallBack<String>`. The `g` overload becomes `onSuccess(ResponseInfo<String>)`, and the `HttpException` overload becomes `onFailure(HttpException, String)`. `b` becomes `onStart`, and it still calls `super.onStart()` first. Both places that read the body now use `responseInfo.result`: the decryption call and the raw body passed to `listener.onSuccess`. I keep the method bodies as they are, so the decryption, the handling of the "s" status, the login redirect and the toasts all behave as before. I don't try to restructure the class, such as splitting out the parsing, because that would mix behaviour changes into a pure rename.

The risk is picking the wrong overload. If the two `a` methods were swapped, the success body would run on failure and the failure body on success. I match each one by its parameter types, and `@Override` makes the compiler reject any name that doesn't exist on `RequestCallBack`. A test should drive the callback through the client with a stubbed reply and pin three things. An encrypted reply with s = 1 reaches `listener.onSuccess` with the raw body and a parsed bean. An HTTP error shows the "请求服务器失败" toast. `onStart` still fires `listener.onFinish`.